In the server list, each loaded server keeps its stored, encoded password until its row is tapped, and a side array tracks which rows are already decoded. The list therefore holds a mix of encoded and decoded servers. Every loaded server should hold its usable password right after loading, so logging in is simple and consistent.

Right now onCreate fills mServers from mLoginTool.readTable() and sizes a boolean array mDecoded to match. The click handler decodes a server's password with DECODE_PW only the first time its position is tapped, then passes the server to login. That parallel array must stay aligned with mServers by index. Any other code that reads mServers before a click gets the encoded password. I prefer to decode each server once in the same loop that builds the display names. Then mServers is uniform, mDecoded goes away, and the click handler just calls login(mServers.get(position)).

The cost is that DECODE_PW now runs for every server, including ones never tapped. I still need to check how it handles an empty or malformed stored password, because such a failure would now happen during onCreate instead of on a click. I also need to confirm that no other caller decodes these Server objects again, which would decode twice. A test should check that tapping the same row twice hands login the same decoded password, and that the row labels stay the same.